Null checks on constructor arguments in the recipe model classes go through a separate preconditions helper. Other parts of the app use opaque helper names for the same checks. The model classes should use the standard Kotlin runtime null-check intrinsics, so that failures, stack traces and the code itself read the same everywhere and no private helper is needed.

Right now the IngredientEntry constructor calls Preconditions.checkParameterNotNull on each of its five string parameters before it assigns any field. Those are recipeName, recipeType, recipeImageUrl, ingredientSection and ingredientName. recipeKey and the booleans are primitives and go unchecked. InstructionEntry and RecipeEntity follow the same pattern. The ad loader and callback do the same checks through unclearly named calls, f_2.e and f_2.b, and hold the position counter in an i_2 object with a field g. I want all of these on one well-known API, so I'll swap in Intrinsics.checkNotNullParameter and keep the parameter names exactly as they are, since those names go into the exception message. I'll also update the constructor comment to use the new method name.

The order matters. Every check has to run before any field is assigned, and primitives stay unchecked. After the switch, nothing should import checks.Preconditions any more, though I still need to look for other callers before dropping it. A test should pass null for each string argument and assert that the exception names that argument.